Several finance chart indicators come out wrong. MACD, PPO and PVO all have their sign flipped: they show the slow average minus the fast one, so bullish crossovers look bearish and the values disagree with standard definitions and other charting tools. The CCI mean absolute deviation leaves out the current bar, which skews the index. The chart title also renders with the wrong colour and alignment. I want these to match the conventional formulas (fast minus slow, deviation over the full window) and the title to use the requested font colour, centred in its box.

Start with the title helper. It calls addText with the font colour in the alignment slot and the literal 0xffff0002 in the colour slot, so the caller's fontColor is read as an alignment code. I'll pass fontColor as the colour and Chart.Center as the alignment. The box sizing stays as it is: plot width plus one, top margin minus one, margin zero.

For CCI, the loop for each point sets count0 to periods - 1 and walks back collecting that many earlier valid typical prices, summing their absolute deviation from that point's moving average. The sum is then divided by periods, so one term is missing: the current bar's own deviation. The smallest fix is to add Math.abs(avg - typicalPrice[i]) to sum0 before the backward walk and leave the count and divisor alone, so periods terms are divided by periods. The early continue for points with no valid average still runs before any of this, so those points are untouched. The NoValue rule for too few earlier points also stays. I'll update both comments to say the current point is included.

The sign issue shows up in three places. In MACD the line is built as expAvg of closeData at the slow rate minus ema1, which is probably the fast EMA. I could rewrite it to build the fast EMA and subtract the slow one. Multiplying the existing expression by -1 is a smaller edit and keeps the ArrayMath chain as it is, so I'll do that. In PPO and PVO the expression is ema2 minus ema1, divided by ema2 with 0 as the fallback, times 100. Here I'll swap the operands so it reads ema1 minus ema2 and keep the division by ema2, the slow EMA. The zero-denominator fallback stays 0. Signal lines and divergence bars are computed from these results, so they flip with them without further work. I still need to check that ema1 really is the fast EMA in all three methods.

Tests should pin these down on small hand-computed series. With a rising close series, the MACD and PPO values should be positive. With rising volume, PVO should be positive. CCI on a known window should match a reference implementation that includes the current bar. A slow EMA of zero should still give 0 for PPO. The title colour and alignment need a check too, and the rendered titles should be looked at.